The product list in ActualProductFragment fills each row from ProfileInfo accessors named for personal-profile fields, such as getEmail for the icon and getJob for the price. This hides what the data is and invites mistakes. The rows should read the goods values through accessors whose names match those values.

Right now the loop in ActualProductFragment builds a HashMap for each ProfileInfo. It puts getEmail under "icon", getBirthday under "remain", getJob under "price", getRegion under "count", getWeight under "addtime" and getHobby under "detail". The map keys already say what the adapter shows, but the accessors come from a user profile. Nobody reading the code can tell that getWeight holds a valid time. I want each key read through an accessor named for its real meaning: getPreviewFile, getRemainNum, getPrice, getChargeCount, getValidTime and getType. These go on ProfileInfo. I am not adding a new product bean, because every caller casts to ProfileInfo and a new type would touch far more code.

The same mapping also sits in VirtualProductFragment and EnchashmentFragment, and partly in ProductDetail and ExchangeActivity. Those have to move together so nothing still reads the old fields. I also need to check that the parser fills the new fields wherever it used to fill the old ones, or the rows will come out empty. A test should load a ProfileInfo with known goods values and confirm that each key in the map holds the right value.